The C2c profile settings screen is out of step with the profile state it writes to. Its view model still uses old names for the loading flag, the avatar and the hashtags, so it no longer lines up with how the profile screen reads that state. After a successful profile id change, the id should also be locked against further edits, because a saved id cannot be changed again for a while. A failed save should leave editing open.

Right now C2cProfileSettingsViewModel builds its initial state with isLoading set to true and the avatar in a field called avatar. The profile id update is the only place that clears isLoading, and a failed call leaves it true. That flag says nothing useful about the id. The hashtag update copies into hashtags, and the avatar refresh writes avatar again. C2cProfileViewModel reads state.avatarUrl and state.tags, so the state's fields are avatarUrl and tags. The settings view model has to use those names. I'll rename the writes instead of keeping aliases, so both view models agree on one shape. The loading flag becomes enableModifyProfileId. It starts true, and the successful profile id update sets it to false together with profileId. The catch block leaves it untouched, so editing stays allowed after an error. Nickname handling stays as it is: a missing nickname is stored as null, and a missing avatar becomes an empty string.

Other parts of the project change too. The other C2c view models move to the current ApiClient parameter names and the nullable putImUser result. The fragment probably needs its listeners and the isOwner property reworked as well. I still need to check that the UI reads the new flag to gate the id field. Tests should pin down that editing starts enabled, turns off only after a successful id save and stays on after a failed one. They should also confirm that tags and avatarUrl land in the fields the profile screen reads.